In the top search results list, recycled rows show stale content. A row that hid its score bar keeps it hidden when reused for an item that has a rating. The top container also piles up old layouts on rebind. Each row should show only its own item's data.

In onBindViewHolder the adapter sets mScore to GONE when the rate is empty or "0". In the other branch it sets the progress value, which is the rate on a 0 to 5 scale mapped onto a 0 to 100 bar, and never makes the bar VISIBLE again. Because RecyclerView reuses holders, a holder that once bound an unrated item stays hidden for every later rated item. mTopContainer has the same kind of problem. For "doctor" (and the hospital fallback), a layout is inflated and attached straight into mTopContainer, and nothing clears what an earlier bind put there. Each rebind therefore adds one more child view.

The fix is to set visibility explicitly in both branches, and to call removeAllViews on mTopContainer before inflating. I could move the inflation into onCreateViewHolder. But the layout depends on mType, and the lookups rely on the returned container, so clearing before each bind is the smaller change. A test should bind an unrated item and then a rated item to the same holder, and check that mScore is visible. It should also check that mTopContainer holds exactly one inflated layout after repeated binds.